The bundle key constants in the daily forecast fragment, and in sibling fragments, are named generically, e.g. "param1", "param3". This hides what each argument holds. Give them names that say what they carry. The stored key strings must stay the same so existing bundles still read correctly.

DailyFragmentV2 stores the Location under a constant named ARG_PARAM1. newInstance writes the location under that constant, and onCreate reads it back from the same one. The name is template boilerplate and says nothing about the value, so anyone reading the code has to trace both ends to learn what the key holds. I'm renaming it to ARG_LOCATION. Its value stays "param1". Changing the string is not needed for clarity, and keeping it means any bundle saved and restored during a fragment recreation is still read correctly.

ARG_PARAM2 holds an unnamed String whose purpose is unclear, so I'm leaving it as it is rather than guess. The same cleanup applies in MainFragment. There, ARG_PARAM3 becomes ARG_IS_CURRENT_LOCATION, and its doc comment has to name the new constants. No test needs to pin anything new. A round trip through newInstance and onCreate should still give back the same location, and since the keys are private, the compiler catches any reference I miss.